The location test in ValviRoTest only checks that the tracker built a fused location client. It does not check that Play services actually accepted the request and still answers. On a device, a dead Play services handler thread ends the app, so the test should prove the client still answers.

Today the test asserts that no alert dialog is shown and that tracker.fusedClient is non-null, then moves on to feed a Location fix. A non-null client says nothing about whether Play services took the location request. It also says nothing about whether the handler thread behind it is still alive. If that thread died, a device would end the app, yet this test would pass. I want the test to show that the client still answers a call.

The cheapest probe is getLastLocation() on the same client, which returns a Task<Location>. I don't need its value, only that it completes, so I wait with AppHost.waitUntil on last::isComplete, as the other tests do for asynchronous work. This needs the Task import. The check should go before the fix is delivered, so it tests the client as the tracker left it. A hang here then points at Play services rather than at the fix handling.